The bill parsers and view models still use the old names for the synced-clock and analytics helpers, `TimeSync.getLazyInstance()` and `Analytics.onEvent`. These names misdescribe what the calls do. Move every caller to the renamed helpers so the project builds consistently and reads clearly.

Today this transfer parser stamps each new AmountBill with `Date(TimeSync.getLazyInstance())` as its default time. A later "到账时间" entry can replace that time. While walking the TextCache entries, the parser reports the text at position 2 as the "ac_active_identify" event through `Analytics.onEvent`, whatever label that text has. The name `getLazyInstance` reads like a singleton accessor, yet it returns the current synced time. The time helper is being renamed to `currentTime()` and the analytics entry point to `trackEvent`. One or both of the same two calls appear in the payment, receipt, transfer-out, transfer-in/out, status and medical parsers and in the assets view model, so they all move together.

This is a pure rename. The event name, the `business_name` payload, the position-2 condition and the fallback-time logic stay exactly as they are. I keep no deprecated alias for the old names, since a single clean API is the goal. I still need to search the rest of the project for leftover `getLazyInstance` or `onEvent` callers. A test should pin down two things: the default bill time still comes from the synced clock, and the event still fires once, with the entry at index 2.